The model classes map wire keys to properties with a FieldName annotation that is imported from several unrelated packages (serialization, json, p7), so names are not applied consistently. Every model, including FormDataContentDisposition, should use Moshi's standard key mapping so JSON parsing and output behave predictably.

FormDataContentDisposition declares its eight nullable properties with @field:FieldName from the serialization package. Sibling models import FieldName from json or p7. What those packages are is unclear, and Moshi does not recognise any of them, so the declared key names probably have no effect on Moshi serialization. I am replacing each annotation with com.squareup.moshi.Json and keeping the same name strings. I am not adding a separate mapping layer, because the annotations already carry the key names and a one-for-one swap keeps the wire keys unchanged.

I keep each file's existing use-site target: @field: here, and bare annotations in files like TapeLib and OktaMfaStatus. I still need to check that the adapter approach in use reads the field target. The null defaults stay, so absent keys still leave properties null, and parameters can be null rather than empty. The Date fields (creationDate, modificationDate, readDate) probably need a Date adapter registered with Moshi, which I need to check.

A test should parse a payload containing all eight keys into FormDataContentDisposition, and confirm that missing keys give null.